The instrumented job tests "tap" views by calling performClick directly. That call succeeds even when the view is hidden, has zero size, shows no text or image, or has no click listener at all. So a test can pass while a real user could never see or press the control, and a broken or invisible button goes unnoticed. I want every tap in these tests, including the catalog tests that tap list rows, to fail clearly unless a real user could see the thing, tell what it is, and get a response from the app by tapping it.

Right now the catalog job tests have their own private View.tap() extension. It finds the enclosing clickable row with row(), calls performClick on it, and then calls idle(). The tab tests do much the same in their tap(type, id) helper: they wait until the view is shown, then call performClick and idle(). Neither helper checks anything about the view beyond that. performClick runs the listener without caring whether the view is visible, whether it has any size, or whether it shows anything. Its boolean result, which says whether a listener actually ran, is thrown away. That is how a test can "press" something a user never could.

I want one tap shared by every job test, so I'm putting a protected View.tap() into the JobTest base class. Before clicking, it asserts four things. The view is shown (isShown, which also accounts for its ancestors). It has a width and height above zero. It shows something a user can read or recognise. And performClick returns true. Each failure message names the view's class and, when it has one, its resource entry name, so a failing job points straight at the offending control. The check for "shows something" is a recursive helper. A CompoundButton counts if it has text or a button drawable. An EditText counts if it has text or a hint. A TextView counts if it has text or a compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child does. Anything else counts if it has a background.

There are a few edge cases. A checkbox or switch with no listener still toggles its tick when clicked, yet performClick returns false for it. So I accept CompoundButton even when no listener answers, since the tick itself is what reaches the app. List rows are usually ViewGroups with no text of their own, which is why the check recurses into children. Looking up the resource entry name only happens when the id is not NO_ID, because that lookup would throw otherwise.

In the catalog test class, keeping a private extension also called tap() would clash with, or quietly hide, the new base-class one, and the row behaviour would slip past the checks. So I'm renaming it to tapRow(). It still climbs to the clickable row, but it now hands that row to the shared tap(), so the row gets checked and not just the text view inside it. Every call site in that class has to switch to tapRow(). That covers category names, filter chips, picker rows, the favourite-search button, the Top banner, products and the seller block. The tab tests' helper simply calls the new tap() in place of performClick plus idle.

I considered adding these assertions to each call site, or only to the row helper. But that would leave the tab tests and any future helpers unguarded. Putting them in the base class means any test that taps gets them for free.

What the tests should pin down: the existing jobs still pass, which shows the real controls are visible, sized, meaningful and wired up. A tap on a hidden view, a zero-size view, an empty view or a view with no listener should fail with the matching message. That last one is worth checking once by hand.